The map screen's startup and resume transitions are still done inline in MainMapViewModel through state methods. The existing starter helper no longer fits the current StartedState fields or the view model's private dependencies. Bring it in line so the view model can delegate startup to it.

Today the Init action in MainMapViewModel casts mutableState.value to InitialState and sets it.start(). MapStateInitialStarter is meant to own that transition. It reads the network monitor, favorites repository and MapBox repository off the view model and builds MainMapState.StartedState. But it passes isNetworkAvailable and favoritePlaceList, which no longer match StartedState's isNetworkEnabled and favoritePlaces. It also passes getMapBoxUrl() straight through, and that result is probably nullable while the field is not. Those repositories are also private on the view model, so the starter cannot reach them.

I'll rename the arguments and use orEmpty() so a missing URL becomes an empty string. I'll make the needed view model members internal and have Init call MapStateInitialStarter(this).start(). This keeps the helper in the same module and avoids passing each dependency separately. The ready starter needs the same renames, plus resumedMapReadyState for the carried state. The MapReady path also has to be rewired. A test should check that starting from InitialState keeps the request, takes the network flag, and falls back to an empty favorites set when loading fails. It should also check that a null URL becomes empty.